In the change-password screen, the code that builds the password-rule hint names its span start index `position1`. The name does not say what the index is for, which makes the highlighting logic harder to read. I want a descriptive name, with the displayed text and color unchanged.

In `ChangePasswordFragment`, `tvNewPasswordRule` gets its text from a `SpannableStringBuilder`. The builder records the current `length` into `position1` and appends the `word_6_14num` string. It then applies a `blue_green` `ForegroundColorSpan` from that saved index to the new length with `SPAN_INCLUSIVE_EXCLUSIVE`. After that it appends a tab and `word_string`, and the result is wrapped in a `SpannedString`. The index's only job is to mark where the colored segment begins, and `position1` hides that. It also suggests a numbered series of positions that does not exist.

I'll rename it to `spanStart` and leave the logic alone. I won't restructure the code with something like `inSpans`, because the goal is readability with no change in behavior. The variable is local to the `apply` block, so nothing else needs updating. The behavior to keep is that only the first appended string is colored and the tab and trailing text are not. Any existing UI check on that span range should keep passing as it is.